Our Robolectric designer tests each locate a book page's view with their own copy of the same recursive search. EditPageTest exposes one that DesignFlow, CaptionTest and ReplaceFromEditorTest borrow. SelectPhotoActivityTest keeps a private duplicate. Test files should not depend on each other for plumbing. Copies drift apart, and page-finding should live in one shared place that every test uses.

Right now EditPageTest holds a package-private static pageView(View, int). It returns the view itself if it is a WDPageView whose getPageIndex() equals the index, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. DesignFlow.editFrontCover, CaptionTest and ReplaceFromEditorTest all call EditPageTest.pageView. That makes a shared helper reach back into a test class. SelectPhotoActivityTest has its own private copy with the same logic but a different loop shape. The SocialBookMetadataTest file also carries private helpers, facebookPage and withText, that probably belong in a selectphoto-side step class. I plan to use OnlineSourceSteps.page and withText there.

DesignFlow is already the shared helper for the designer package, and it has findView. So I'll move pageView there as a public static method, keeping the first-match-or-null behaviour unchanged. It has to be public because SelectPhotoActivityTest lives in another package and needs an import. Inside DesignFlow the call becomes unqualified. Every EditPageTest.pageView call site switches to DesignFlow.pageView. Both duplicate methods go, along with the View/ViewGroup imports they were the only users of. I still need to check that DesignFlow imports View and ViewGroup. This is behaviour-neutral, so the existing tests themselves are the check: photo rotation, caption, replace and select-photo tests should all still find page 2.